Our screens build their chip layout managers through calls with opaque single-letter names, like `.a(true)` on the ChipsLayoutManager builder and `ChipsLayoutManager.a(this)...a()`. Readers cannot tell what these calls configure. The brand filter screen and the other chip lists should use the library's readable builder API, so the intent (scrolling on) is clear and every call site reads the same way.

In `setupRecyclerViews`, four ChipsLayoutManager instances are built with `newBuilder(this).a(true).build()`, one each for the main category, second category, series and style lists. Each list then has nested scrolling turned off and gets its adapter. The `a(true)` call is unclear on its face. The comments elsewhere and how it is used suggest it enables scrolling on the layout manager. So I'll replace it with `setScrollingEnabled(true)` and keep `true`. Nothing else changes: the `setNestedScrollingEnabled(false)` calls and adapter assignments stay as they are, so behaviour should be identical.

The same pattern appears in DesignInformationItem, both RecommendKeyItem providers and ChangeDebugEvnActivity. That last one even uses `ChipsLayoutManager.a(this)...a()` for the builder and `build()`, and `SharedPrefsCookiePersistor.b()` where it means clear. These all need the same renaming so no caller depends on the old names. Other callers may exist elsewhere and still need a search. I won't add a wrapper helper: a direct builder call is simplest. The build only succeeds if the library actually has the readable names. A check should confirm each list still lays out chips and scrolls with its parent as before.